When a field fails a built-in validation rule in the Validator class, most rules return an empty string as the failure result. Only a few rules (birthday, unsigned digital, Chinese phone, postal code, the Chinese and English name rules, middle Chinese) give a real message. Callers therefore cannot tell users why a value was rejected for integers, email, URL, IP, QQ, identity number, card number and the rest. Every built-in rule should report its own failure message, the way the few working ones already do. The IP, PWD and NO rules should also be matched like the other rule keys.

The validation method returns null when a value passes and a string when it fails. If the object is null it returns an empty string. NONNULL then passes for any non-null object. For every other key the result depends on the rule. A handful of cases already return a named message constant: BIRTHDAY_, UNSIGNED_DIGITAL_, CH_PHONE_, CH_POSTAL_CODE_, NAME_CH_, NAME_CH_MINORITY_, NAME_EN_ and MIDDLE_CH_. Everything else (NONEMPTY, NONBLANK, LEAP_YEAR, the numeric range checks, CHAR, BOOLEAN, DIGITAL, PHONE, EMAIL, IP, DOMAIN, URL, HTML, QQ, PWD, NO, CHAR_255, IDENTITY, CARD_NO) returns "". A caller gets "failed" with no text, so the error shown to a user is blank.

The simplest fix that fits the code already there is the same trailing-underscore convention. Each rule key X gets a companion message constant X_, and each failure branch returns it. I don't want to invent a new message lookup or a map from key to message here. The switch is already keyed by rule, and the working cases show the intended pattern. Following it keeps the method uniform and easy to read.

There is a second inconsistency. The IP, PWD and NO cases are written as string literals ("IP", "PWD", "NO") while every other case uses a constant. I'll switch them to IP, PWD and NO constants so they match the rest. That only works if those constants exist and hold exactly those strings; otherwise matching changes. Java also requires case labels to be compile-time constants, so they must be static final Strings initialised with literals. I need to check in R, or wherever the keys live, that the IP, PWD and NO key constants are defined that way. The same check applies to every new message constant: NONEMPTY_, NONBLANK_, LEAP_YEAR_, UNSIGNED_LONG_, LONG_, UNSIGNED_INT_, INT_, UNSIGNED_SHORT_, SHORT_, CHAR_, BOOLEAN_, UNSIGNED_BYTE_, BYTE_, DIGITAL_, PHONE_, EMAIL_, IP_, DOMAIN_, URL_, HTML_, QQ_, PWD_, NO_, CHAR_255_, IDENTITY_ and CARD_NO_. Any that are missing have to be added, with wording in the same style as the existing ones. Message constants don't need to be compile-time constants since they're only returned, but keeping them alongside their keys is cleaner.

Some behaviour deliberately stays as it is. The null-object branch still returns "", and NONNULL still returns null for any non-null object. The numeric checks keep their regex-plus-BigDecimal bounds comparisons; only the failure value changes. The default branch still throws PRException for unknown rules. One subtle point: a caller might currently treat "" specially, for example by checking isEmpty instead of non-null to detect failure. With real messages, a non-null non-empty string now comes back. That is still a failure under a null-means-pass contract, but I should probably look at how callers interpret the return before assuming nothing else needs adjusting.

Another edge: if a message constant happened to be empty or null, that rule would silently pass or stay blank. A null failure value would be read as success. So each message constant must be non-null and non-empty.

Tests should run each rule key with an invalid value and assert that the exact corresponding message constant comes back, not "". They should also cover a valid value returning null, including boundary values for the LONG, INT, SHORT and BYTE ranges and their unsigned variants. IP, PWD and NO need tests too, so that their keys still route to the right regex after the label change. A null object should still yield "", and an unknown key should still throw.